The task-goods presenter `dks` talks to the backend through an API object typed `dlb`, obtained from `dlc.a(context)`. It calls an endpoint named only `b` and chains operators named `a`. Nobody reading it can tell which request is made or what each step does. The wanted outcome is for the presenter to use the project's readable API service, with descriptive method names, so the paging request for task goods can be understood and maintained. Its behaviour should not change.

Right now `dks` holds a `dlb` in field `b`. In the constructor it fills that field from `dlc.a(context).apiService()`. Then `a(taskId, current, size)` calls `b.b(taskId,current,size)`, and the result goes through three `.a(...)` calls: the loading scheduler, the view lifecycle binding, and a `BaseFlowableResponseObserver<PageResponse<TaskGoodsModel>>` whose `onSuccess` forwards to `a(data)`. Because of the opaque names, these read as compose, compose, subscribe only by position. The sibling presenters `dkt`, `dkr` and `dkj` are moving to `YaozdaApiService` from `YaozdaApiRequestBuilder.getInstance(context)` in the same way. I want `dks` to match them, not keep a second client path.

The field becomes `YaozdaApiService`, built through `YaozdaApiRequestBuilder.getInstance(context).apiService()`. The call becomes `getTaskGoodsPage`, and the chain uses `compose`, `compose`, `subscribe`. The main risk is choosing the wrong endpoint, since `b.b`, `b.c` and `b.a` used to pick between very similar paging calls. I should check that `getTaskGoodsPage` keeps the `taskId, current, size` order and returns `PageResponse<TaskGoodsModel>`. A test should confirm that a goods-page request reaches the goods endpoint and that the result arrives at the view callback.